The credit protection screen's presenter no longer builds. It still refers to the old presenter base class, the old font helper and two features API calls under names the rest of the app has moved away from. The premium card presenters and the password and security question screens are being brought onto the same current names. This presenter needs the same treatment. It should load the credit protection offer, show the fee terms and submit enrollment exactly as it does today, without a broken build and without any change in what the user sees.

Right now CreditProtectionPresenter extends BasePresenter. It pulls a FontCache instance in showFeeDetails and passes it into buildStyledText, which calls getCachedTypeface on it. Submitting enrollment goes through getFeaturesApiHelper().enrollCreditProtection(enrollmentRequest, createEnrollObserver()). Loading the offer goes through getFeaturesApiHelper().getCreditProtectionOffer(card, createOfferObserver()), where the card is built from the selected card's id. Both calls sit behind an AppUtils.hasNetwork check. That check calls view.startProgress() first and falls back to view.showNoInternetError() when there is no network.

The problem is naming drift, not behaviour. The sibling presenters, PremiumCardUpgradePresenter and PremiumCardListPresenter, are moving to ParentPresenter, and the upgrade presenter to FontManager as well. The Kotlin and Java fragments that used FontCache are moving to FontManager too, so this file is left pointing at names that are going away. The same goes for the features API helper. The enrollment call becomes submitCreditProtectionEnrollment2 and the offer call becomes fetchCreditProtectionOffer, matching how the premium card list now calls fetchPremiumCardDesigns. The trailing "2" is unclear, but it is the name the helper exposes, so I use it as is. Before I commit I want to confirm that its parameter types still take the CreditProtectionEnrollment request and the same observer type.

I am keeping this a pure rename rather than reworking anything. I could add an adapter or keep a deprecated alias for the old names. That would leave two ways to reach the same thing, and the other files are switching over directly. The local variable in showFeeDetails and the parameter in buildStyledText can keep the name fontCache. Only the type changes, so the fee text code stays as it is. I need to check that FontManager.getInstance() and getCachedTypeface(context, font) have the same shape as before. The comment on showFeeDetails says that without a font cache the loader is hidden and no terms appear. So if getInstance can still return null, that branch has to keep working. I also need to confirm that ParentPresenter still supplies getApplication() and getFeaturesApiHelper(), since both are used throughout.

There is no logic change, so the edge cases are the ones that already exist. The no-network path must still skip the API call and show the error. startProgress must still run before the call. The observers built by createEnrollObserver and createOfferObserver go into the CompositeDisposable that onRefresh2 cancels, and that must keep happening. Any other caller of enrollCreditProtection or getCreditProtectionOffer across the project also needs updating, and that still needs a search.

A test should pin down that, with network available, enrollment passes the request and the observer to the helper's submit method, and that the offer load passes a card carrying the selected card's id to the fetch method. With no network, neither call should happen and showNoInternetError should fire. A small check on showFeeDetails should confirm that the styled fee text is still built with the formatted fee from the offer.